In the waveform track view, selecting a clip often makes the track jump even when the clip is already on screen, and it lands offset by a handle width instead of at the clip's left edge. Each time the track data is refreshed, the trim handles are also recreated. Selection should scroll only when the clip is off screen, and refreshing should keep the existing handles.

Right now the scroll-on-select check compares `child.getLeft()` with `scrollView.getScrollX()` alone. Any clip that starts to the right of the current scroll position triggers `scrollTo(child.getLeft() + handleWidth, 0)`, including clips that are fully visible. That causes needless jumps and pushes the clip's start past the left edge. The fix is to treat the right bound of the visible range as `getScrollX() + scrollView.getWidth()`. Only a clip whose left edge lies beyond that bound should scroll rightward, and it should land exactly at `child.getLeft()`. The branch for clips off the left side keeps aligning to `getLeft() + getWidth() - handleWidth`. A clip that is partly visible on either side still causes no scroll.

In the data-setting path, `addHandles()` runs on every call. Each refresh probably adds another set of handle views. Guarding it with `leftHandle == null` creates the handles once and leaves `updateWaveViews()` and `ensureCursor()` as they are. Tests should check four things: selecting a visible clip leaves the scroll position unchanged, a clip off the right scrolls to its left edge, a clip off the left keeps its current alignment, and repeated refreshes keep a single pair of handles.